Claude streaming replies never show any text. Every chunk that parses is reported as "Error reading assistant stream" and reading stops, while malformed data is quietly ignored. Each chunk's text should reach the listener, and only data that is not JSON should count as an error.

Today isChunkValid parses the chunk as MessageStartChunk and passes the result to android.support.v4.media.a_2.a, an unclear call that does nothing useful. If parsing succeeds, it calls listener.onError and returns false. Only when parsing throws m_2 does the empty catch leave valid true. So the logic is inverted: a good chunk ends the stream and a bad one is skipped. The exception type m_2 is also unclear. Gson's JsonSyntaxException is what fromJson throws on malformed input, so I catch that instead.

The fix reads getText from the parsed chunk. If the text is not empty, per StringUtils.isNotEmpty, I send it to listener.onText and return true. The error and the false return move into the catch. MessageStartChunk needs getText, which returns null when there is no delta, so the empty check must cover null. The OpenAI client has the same inverted checks and needs the same repair.

Tests should pin down three cases. A text_delta chunk should call onText and return true. A chunk without a delta should call nothing and return true. Malformed JSON should call onError and return false.